The featured tab mixes up the male and female lists. If I switch to the female tab and back to male before the female list arrives, the male tab ends up showing female books. Its cache also gets filed under whichever sex is selected when the reply lands. When the server refuses a refresh, the rows it returns are appended to the current list. Separately, any clipboard text without enough '#' fields, such as "freebook", crashes the page at startup. An empty answer to a clipboard free-book claim should close the claim dialog and show the network error.

Right now `getSelectBooks` reads `Constants.sex` when building the request and again in `onResponse`. By the time `onResponse` runs, the user may have switched tabs. The handler still clears and refills `mEntityList` unconditionally on success. It then picks the per-sex cache by the current `Constants.sex`, so a late female reply overwrites the male list and is also stored as the male cache. On a status other than success it skips the clear but still appends `getResult()`, so a refused refresh duplicates or pollutes the rows.

The fix is to capture the sex when the request is sent in a final local, `sex`, and let the response consult it. The visible list is replaced only while `sex.equals(Constants.sex)`. The cache is chosen by `sex`, not by the current value, so a reply for the other tab still fills that tab's cache and a later switch can serve it without a new request. I could cancel the in-flight request on tab switch instead, but that throws away a useful answer, and the cache already exists to hold it. A non-success status joins the null case: keep the current rows, and show the empty view only if nothing is displayed. "3" and any other non-"1" value still go to the female cache; I am not changing that mapping.

The clipboard parse in the visible handler splits `Constants.qd_from_clipboard` on '#' and indexes `from[1]` straight away. So a single-field string throws. The documented contract needs at least four fields, with the last at least five characters long, because the bid is taken from after its first five characters. I will guard `from.length < 4` and a last field shorter than 5 in the same early return as the FreeBook check, so malformed input is skipped rather than crashing. That early return still leaves the value set and bypasses the newcomer branch. I leave that as is, and the tests reset `Constants.qd_from_clipboard` in a finally.

For the claim with an empty answer, the receiveFreeBook handling probably needs a look. It should treat an empty body like a network failure, show the error and dismiss the clipboard dialog instead of hanging. The stub server also needs a way to refuse a featured request (`featuredRefusals`) and to answer a claim empty (`emptyClaims`). The claim test reuses the loading WebView shadow from the earn-tab tests.

The featured test should click female then immediately male, settle, and assert the female title is not on the male list. Then it clears recorded requests, switches to female, and asserts that no featured.php request went out and the female title is shown, which proves the late reply reached the female cache. Back on male, it records the row count, forces one refusal and triggers a pull-to-refresh. The count must be unchanged. Finally it destroys the activity and checks the fragment is no longer registered with EventBus; whether unregistering already happens in the fragment's teardown needs checking.

The other two tests are simpler. Copying "freebook" and re-running the application's onCreate must still let the main screen load the male featured list. For the claim, copying a well-formed share string ending in "bookx1003", accepting the dialog and choosing WeChat sharing must send `bid` 1003. With the server's empty answer, the clipboard dialog must then disappear, which I poll for briefly because the share step is asynchronous.